The orders code needs the signed-in user's business id and a session token, but PreferencesManager only hands back the whole preferred UserModel. Callers have no direct way to ask for either. This leaves order screens and the order-delete flow unable to use them.

PreferencesManager already exposes the stored user under several names: current() and userModel() read it, and saveCurrentUser() saves it. All of them go through getPreferredUser() and savePreferredUser(). The orders code wants two narrower things. One is the business id, and businesses are keyed by their owner's uid, so that is getPreferredUser().ownerUid. The other is a session whose token is the signed-in user's uid. I will add getBusinessId() and getSession() as thin views over getPreferredUser(). I will not add new stored preferences for these, because the user model already carries both values, and a second copy could drift out of date. The session gets a small nested Session class holding a nullable token.

Both values come through as nullable. When nobody is signed in, the uid is probably null, so the token is null. Callers have to handle that and not assume a string. The neighbouring files also add order-related aliases. Those are updateOrderCount, business(), and the public fields on DetailOrderActivity, so the callers of all of these still need a look. A test should check two things. getBusinessId() must return the stored user's ownerUid. getSession().token must equal the stored uid, and be null when the stored user has none.